The player view's factory still builds its player through a set of in-house wrapper types: a renderer setup, a hand-rolled builder with a "built" flag, a fixed supplier for the track selector, a custom Supplier interface, and an unclear sentinel object for the "nothing to return" case. The rest of the player code is moving onto the stock ExoPlayer and Kotlin types. This factory needs to produce a real ExoPlayer with decoder fallback and the view's track selector, so that it fits the listener and runner code now expecting Function0 and Player.Listener.

Today ViewFactory implements the in-house Supplier and switches on kind. For kind 0 it builds a RendererSetup with enableFallback set, wraps it in a PlayerBuilder, and checks through Conditions that the builder is not yet built. It then stores the view's TrackChooser in a FixedSupplier, checks again, sets built to true by hand and constructs a PlayerEngine. Kind 1 returns a PlayerListener. Any other kind calls ExoPlayerView.preparePlayback and returns v_2.a. The neighbouring code is moving to stock ExoPlayer types: ActionRunner now takes a Function0, and PlayerListener implements Player.Listener. So this factory has to move to Function0 as well, and kind 0 has to hand back a real ExoPlayer.

The simplest match is to use the library's own pieces directly. A DefaultRenderersFactory gets setEnableDecoderFallback(true), and an ExoPlayer.Builder takes the view's context and that factory. The builder gets setTrackSelector with the view's trackSelector, which must now be typed as TrackSelector; that needs a look in ExoPlayerView, which probably holds a DefaultTrackSelector. Then build() is called. I drop the manual state checks and the built flag because ExoPlayer.Builder enforces single use itself, so keeping a parallel flag would only duplicate that. The default branch returns Unit.INSTANCE, which is what a Function0 caller expects for "no value". The kind 1 branch stays as it is. The unused sentinelValue reads can stay.

Every caller that cast the kind 0 result to PlayerEngine now receives an ExoPlayer. That mainly means ExoPlayerView, and each such cast needs checking. A test should confirm that kind 0 yields an ExoPlayer using the view's track selector, that kind 1 yields a PlayerListener for the view, and that any other kind calls preparePlayback once and returns Unit.INSTANCE.